The keyboard tests only check a little Bangla typing. Three paths have no coverage: English typing with shift and delete, plain letters plus a kar on the fixed Bangla layout, and the number page. A regression in any of them could ship unnoticed, so each needs a test that pins its committed text.

The existing tests drive the keyboard through the `Typing` helper, sending key codes and typed strings. They then assert on `t.editor` text, as with the "আমি " case. I want to follow the same pattern rather than add a new harness. Each scenario should start from `new Typing(false)` and end with a space, so the final commit is what gets checked. For English, I send -4, which is probably the switch to the English layout. Then I type "ab", press -1 (likely shift), type "C", and press -100, which should act as delete. After "d" and a space the text must be exactly "abd ". That catches a delete that removes too much or too little, and a shifted letter that isn't committed cleanly.

For the fixed Bangla layout, "কি" plus space must come out as "কি ". The kar has to attach to the consonant without stray characters. For the number page I switch to English and then press -23, which is probably the number-page toggle. I assert that `t.keys.getKeyboard()` is non-null, so a missing layout fails clearly and not as a null error. Then "12" plus space must give "12 ". The hub buttons get their own activity test, separate from this file.